The internal network-monitoring class used by CASHandler is getting a clearer, more descriptive name across the internal package, together with its factory. CASHandler still refers to the old names and has to follow, so that startNetworkMonitor and the connectivity check keep working unchanged for callers.

CASHandler keeps a lazily created monitor in the private networkMonitor field. startNetworkMonitor builds it once, only while the field is null, through the nested Factory of com.cleversolutions.internal.NetworkMonitor, passing the context and ioHandler. Since the monitor class and its factory are being renamed in the internal package, the import, the field's type and the factory call here all have to point at the new class and its renamed nested factory. Otherwise the file no longer compiles.

I am keeping the field name networkMonitor and the public method names as they are. Renaming public members would break callers for no gain. Any other uses of the old class elsewhere in the project probably need the same update and still need a look. Behaviour stays the same: the monitor is created once, with ioHandler passed to its factory. A test should check that calling startNetworkMonitor twice creates only one monitor. It should also check that the connectivity query still returns true before the monitor is started.